The home "À la une" screen no longer compiles: the adapter's advertising list and the premium-offers remote-config flag are now exposed as functions rather than properties. The call sites need updating so the app builds again, with the screen behaving exactly as it does today.

Right now `ALaUneFragment` reads `adapter.advertisings` as a property and passes each item's `outbrainId` and its index `i` to `OutbrainManager.fetchRecommendations`. `initTvSabonner` reads `FirebaseRC.premiumConfig.isPremiumOffers` as a property to decide whether to show the subscribe button. Those declarations are probably now plain functions, `getAdvertisings()` and `isPremiumOffers()`, so the property syntax no longer resolves.

I could add property-style accessors back onto the adapter and the config interface. But most of the other call sites are already moving to call syntax, such as `isAudioPremiumRequired()`, `getBanner()` and `getInterstitialId()`. Staying consistent with them is simpler than keeping two styles. So I only switch these two reads to calls.

Nothing else should change. The loop still counts `i` from 0 per advertising, and the button still shows only when offers are enabled and `ProfileManager.isPremium()` is false.

A test should pin down two things:
- `fetchRecommendations` is called once per advertising with the matching index.
- The subscribe button's visibility matches both cases of that combined condition.